The selected-items adapter carries leftover noise that makes it harder to read and maintain. The field and constructor parameter for the drag-start callback has a meaningless numbered name, listener2, next to another field simply called listener. The view holder creation stores the new holder in a temporary before returning it. The holder's view lookups carry casts the compiler no longer needs. I want it cleaned up so names say what they hold and redundant code is gone, with no change in behaviour, matching the same tidy-up in the sibling gallery classes.

SelectedAdapter holds two callbacks. listener is the FolderImageSelectionListener, and listener2 is the DragStartListener that the drag handle's touch listener calls with onStartDrag(holder) on ACTION_DOWN. The suffix "2" says nothing about its role, so a reader has to trace its type to tell the two apart. I'm renaming it dragListener in the field, the constructor parameter and the assignment, and at its one use in the touch handler. The constructor's parameter order and types stay the same, so callers that build the adapter positionally need no change. I'll still grep the project for any other reference to listener2, probably none since the field is private.

onCreateViewHolder assigns the new SelectedViewHolder to a local variable only to return it, so I'll return it directly. In the SelectedViewHolder constructor, drag, image and delete are AppCompatImageView fields, and the explicit casts on findViewById are redundant because the generic findViewById infers the target type. Dropping the casts is probably fine given the generic signature, but the ids ivDrag, ivGalleryPlaceholder and ivDelete must still resolve to AppCompatImageView views in item_selected_view. If the layout puts some other type there, the failure still comes at runtime, so the layout needs a look. The same simplifications go into DirectoryAdapter and GalleryAdapter, plus the similar renames in ImageEditAdapter, the load tasks and GalleryActivity, for consistency.

Nothing functional moves, so a test only needs to confirm that behaviour holds. Pressing the drag handle still starts a drag through the DragStartListener, and the holder's three views are still found and bound without a ClassCastException.